When creating the HMVC component or instantiating the MIDlet class fails, the error is only logged. createMIDlet then carries on with a half-filled MIDlet record and a thread group that is still claimed. The failure should release the thread group and make createMIDlet fail, the same way a class that cannot be loaded does.

Right now the try block calls createComponent(mi, ap) and then targetClass.newInstance(). Any Throwable is caught, a crit trace is written through TraceDefaults.traceInterface, and execution continues. That leaves mi.midlet and possibly mi.hmvcComponent unset. The thread group still holds its data, so the caller sees a record that looks created but has no MIDlet. The class-not-found path already fails createMIDlet. I want instantiation failures to match that. I keep the log, clear the data on mi.threadGroup with setData(null), and throw an IllegalStateException that names mi.classname.

I still need to check that mi.threadGroup is always assigned before this block, so the cleanup cannot throw a NullPointerException. I also need to check that callers of createMIDlet already handle IllegalStateException, probably the same way they handle the class-loading failure. If createComponent succeeds and newInstance then fails, any component it made is not torn down here; that is worth a look. A test should use a MIDlet whose constructor throws. It should assert that createMIDlet raises IllegalStateException and that the thread group's data is null afterwards.